The list fragments route first load, refresh and load-more through a method named triggerFirstLoad. The name says "first load only", but the method fetches whatever page the counter points at. Readers misjudge paging behaviour because of it. The method should be named for what it actually does.

In DigitalCardListFragment, both onLoadMore and onRefresh call triggerFirstLoad. onRefresh resets page to 0 first, and onLoadMore leaves it as is. The method's own comment says each call sends the current page and relies on the caller to have reset or advanced it. So it is a general page fetch, and the "first load" name is misleading. The same pattern shows up in the digital human, sound, audio/video, picture and consume list fragments. I'll rename it to loadPage in all of them so the paging fragments read alike.

VideoModelFragment and AIQuestionTypeFragment are different. They have only a refresh listener and no paging, so loadPage would mislead there too. They get names for what they fetch: loadVideoModels and loadQuestionTypes.

This is a pure rename of private methods and their callers. Behaviour should not change, including the page reset in onRefresh. Nothing new needs a test. The existing refresh and load-more paths only need to still compile and page as before.